On the contact screen, tapping either call button without CALL_PHONE granted only shows the permission prompt and does nothing else. After granting, the user has to tap again. Since the buttons just open the dialer with the number filled in, the dialer should open on the first tap whether or not the permission has been granted.

In contact_us, each call button's handler first checks that the number has 10 or 11 characters. It then checks CALL_PHONE. If the permission is missing, it calls requestPermissions with request code 10 and returns. The intent it would start is ACTION_DIAL, which only opens the dialer and needs no permission. So the early return blocks the dial for no reason, and because no result handler is visible, the user must tap again after granting. One option is to add an onRequestPermissionsResult handler that repeats the dial. But both buttons share request code 10, so the result could not tell which number to dial. Dropping the return in both handlers is simpler. The permission request still fires, and the dial proceeds right after it.

The existing test callWithoutPermissionAsksAndDialsNothing asserts the opposite behaviour, so I'll rewrite it. It should still check that CALL_PHONE was requested. It should also check that an ACTION_DIAL intent was started with "tel:" plus the kksmo text, and then the same for arifcall and arifmo. The permission request may show up as its own started activity, so a helper needs to skip past non-dial intents and assert that a dial intent was found.